Several UI tests, this habit-pages test among them, log in a test user and unwrap server replies by calling static helpers on the target model's unit test class. A test class ends up depending on another test class in a different package, so reorganising or dropping that model test would break unrelated UI suites. The login and reply-unwrapping helpers should come from a shared test-support place that every UI test can use. Each test's behaviour should stay exactly the same, so the suites stay independent without changing anything they check.

Right now this test imports TargetModelTest only to reach two static helpers. In setUp, TargetModelTest.login(server.createUser("13800000071")) logs in a fresh user. Then TargetModelTest.reply(...) turns the model's calls into plain results: seed uses it on submitClock("addclock", …), habit uses it on getClockList(), and the editing test j17 uses it on submitClock and getClockDetail. Nothing in this class needs TargetModelTest beyond those two helpers, so this coupling is just about where the helpers live.

The same pattern shows up in TargetDetailMoodSyncTest, TargetPunchJobsTest and AppShellTest, and AppShellTest even uses reply for login-model calls, which have nothing to do with the target model. So the helpers are really general test support. TestBaseApplication is already in the same package as these UI tests and can be called without an import, so it is a natural home for login and reply. I am moving the call sites there rather than having each test keep its own private copy. Private copies would duplicate the unwrapping logic four times, and they would drift apart.

The signatures have to stay the same. login must take whatever server.createUser returns. reply must keep returning an untyped result, because the callers cast it themselves: to TargetXgEntity in habit, and to BaseTargetEntity<TargetDetailEntity> in j17, followed by getData(). If reply started returning something narrower, or it unwrapped the response differently, those casts would fail at runtime instead of at compile time. I also need to check that the shared version still fails loudly on an error reply, because seed depends on addclock succeeding before habit looks the entry up by name. Once every caller has moved, I still need to check whether TargetModelTest itself should drop its copies.

No assertion in this class changes. The test that matters is that the whole suite still compiles without the TargetModelTest import and passes as before. In particular, j17 should still load the detail from getClockDetail for the current month and compare the edit form against it.